The nearbyProgram protobuf message class calls its stream and ByteString helpers through single-letter methods such as y(), k(), b(), a(), c(), f() and h(). It also refers to the program sub-message's builder under a type name that does not fit how the program builder is used elsewhere. This probably keeps the class from building against the protobuf-lite runtime's public API, and it makes parsing and serialization very hard to read or check. The class should use the runtime's real method names and the correct builder type. Wire behaviour must stay exactly the same.

Today the class parses its seven fields in a tag loop and serializes them in writeTo. It computes its size in getSerializedSize, and its string getters cache the decoded text. All of this goes through unclear single-letter calls. The tag comes from input.y(), field 3 is read with input.k(), and the unknown-field stream is finished with b(). Each string getter checks bs.c() before it caches the decoded String. The program sub-message is handled through LZModelsPtlbuf$program.Builder in two places: the parse loop and the program merge method. In the merge method, newBuilder(this.program_) is followed by mergeProgram. The sibling recommendProgram class already names the program builder ProgramBuilder, so LZModelsPtlbuf$program.ProgramBuilder is the type to use here too.

The letters can't be renamed mechanically, because the same letter stands for different operations. On the output instance, b(1, program_) writes a message, while b(unknownFields) writes raw bytes. a(n, bytes) writes a bytes field and c(3, type_) writes an int32. The static CodedOutputStream calls follow a different scheme: f is the message size, c is the bytes size and h is the int32 size. So I work out each call from its arguments and its context. writeTo becomes writeMessage, writeBytes, writeInt32 and writeRawBytes. getSerializedSize becomes computeMessageSize, computeBytesSize and computeInt32Size. On the input side I use readTag and readInt32, flush() for the unknown-field stream, and isValidUtf8 for the UTF-8 check.

I considered leaving the letters and wrapping them in local helpers with readable names. That would add code that hides the real dependency on the runtime and would still break wherever the letters don't exist. Using the runtime's public names directly is simpler, and it matches what the sibling message classes need as well. recommendProgram, liveMedia and recommendRadio need the same treatment, along with their odd LZModelsPtlbuf$com.dorvinia.cylavik.protocol builder references. So this is one consistent rename across the message classes. Any further classes using the same letters still need a look.

Behaviour has to stay as it is. The unknown fields are written with writeRawBytes, with no tag or length. That matches getSerializedSize adding unknownFields.size() directly, so picking the raw write rather than a field write matters. String getters must still cache the decoded text only when the bytes are valid UTF-8, and otherwise keep the ByteString. The has-bit checks (0x1 through 0x40) and the field order 1 to 7 stay untouched. The flush inside try/catch/finally also stays: an IOException there is still swallowed, so the unknown fields are assigned either way.

Merge semantics for field 1 are kept. When field 1 appears twice on the wire, or mergeProgram is called on a builder that already holds a non-default program, the new value is merged onto the existing one through the program builder. Only the builder's type name changes, not this logic. I also need to confirm that LZModelsPtlbuf$program.newBuilder really returns ProgramBuilder and that the class exposes mergeProgram and buildPartial. recommendProgram's use suggests it does, but I'll check the declaration.

A test should build a nearbyProgram with all seven fields set and serialize it. It should check that getSerializedSize equals the written length, and that parsing gives back equal field values. It should also cover these cases:
- A payload with field 1 repeated, to confirm the two occurrences are merged rather than replaced.
- An unknown field, to confirm it survives a round trip after the known fields.
- A string field holding invalid UTF-8, to confirm the getter returns a decoded string but leaves the stored bytes in place.